In ActionDetailActivity and PassActionDetailActivity, the helper that puts the window into full-screen mode is named delayOperation. It does nothing to delay anything, so readers of the H5 video handlers are misled. It should be renamed to say what it does, with no change in behavior.

In ActionDetailActivity the method delayOperation() sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The handler calls it when the "hide" flag is true: in the video-control case it runs after hiding videoBackButton, and it runs again in SET_H5_VIDEO_FULLSCREEN. The else branches clear the flag inline with setFlags(0, FLAG_FULLSCREEN). PassActionDetailActivity has the same method and the same two call sites. I need to rename it in both classes so they stay parallel. I am not changing its body or the order of the calls around it.

I am choosing a plain rename to enterFullScreen rather than also pulling the inline exit calls into a matching helper. That would change more code than the goal needs, and a rename alone keeps the behavior the same. The method is final and package-private, so I should search the project for any other callers before the rename. A test would only need to check that the flag is still set and cleared on the same messages.